The app-start test prints stored job results at its end but opens a database helper that it never closes. The connection is left open after the test. The helper should be closed once the rows are read so the test cleans up after itself and does not leak the handle into later tests.

At the end of the test, after the looper-idling loop, the code builds `DatabaseHelper(app, 1)` inline inside a `DataSource` and iterates `DataSource.selectAll(..., JobResultsTable)`. For each row it prints the job type, the `JOB_RESULT_TASK_NAME` from `resultJson`, and the raw JSON. Nothing holds a reference to the helper, so nothing can close it. Any open database handle outlives the test, which can probably cause leaked-connection warnings or interfere with later tests that use the same database file.

I'll bind the helper in a Kotlin `use` block and run the same loop inside it, so the helper is closed even if parsing a row's JSON throws. This relies on `DatabaseHelper` being `Closeable`. That is probably true if it extends `SQLiteOpenHelper`, but I still need to confirm it. The printed output stays the same. No other code needs to change. The test itself is the thing being fixed, so there is nothing new to assert.